The adapter behind the favourite-movies sub-category screen (FavMoviesubCatActivity) is called FavMovieAdapter2. That name says nothing about what it does or which screen owns it, so anyone reading the code has to guess. Give it a descriptive name that ties it to the sub-category screen. Keep the poster cards, long-press menu and tap-to-detail behaviour exactly as they are today.

Today FavMoviesubCatActivity imports FavMovieAdapter2, keeps it in the movieAdapter field, and builds it with the movie list, the context and the activity once showCategory is true and the list is non-empty. The adapter itself lists favourite movies as poster cards. Its constructor takes a FavMoviesubCatActivity, so it already belongs to this one screen. The trailing "2" is the only thing that marks it apart from any other favourite-movie adapter, which is why I want the name FavMovieSubCatAdapter. I will rename rather than add a wrapper or subclass, because an alias would leave the unclear name in place and add another layer.

The rename has to reach every reference to the class, not just this file. That means the class declaration and its constructor. It also means the click, long-click and menu-item listeners, which hold typed fields for both the adapter and its nested MovieViewHolder and name those types in their constructors. Any other callers probably need a project-wide search. In the activity I change only the import, the field type and the constructor call. The arguments stay the same, as does the showContent(true) call before it and the RecyclerView wiring after it. There is no logic change, so a successful build with no leftover FavMovieAdapter2 references is the main check. A quick look at the screen should still show the grid, the long-press menu and the detail screen opening on tap.